A track saved from the trace recorder appears on the map. But when its folder is cleared or deleted in the data manager's tracks tab, the polyline stays drawn on the map even though the database rows are gone. The map should drop the track at once, and later renames of it should reach the map as well. The map and the stored data should not drift apart.

Today TraceRecorder puts a finished track on the map by calling layer.addFeature with a feature built by FeatureConverter. It goes around the path the map normally uses for GeoGui features, so the map probably never links that feature to its guid. In GeoGuiManagerFragment, clearing a folder calls deletePolylineWithDir and then refreshAll plus callBack.onFinish. Deleting a folder does the same. Both reload the lists from the database, but nothing tells the map which tracks went away. The fix has two parts. The recorder posts sendFeature(FeatureType.GeoGui, bean, false) on EventBus so the map takes the track in by guid. The two folder operations go through clearFeatureRemoveChild and deleteParentDirRefresh, which empty or remove the group and probably notify the map. I would sooner reuse those helpers than have refreshAll do map bookkeeping it was never built for. I still need to check that they call callBack.onFinish, since the delete dialog's progress depends on it.

The test in TrackTest should walk the real route. The user taps menu_data_manager from main and selects tab 3 on data_manager_tablayout, rather than seeding the tabPosition preference and building DataManagerActivity directly, because only the real route shares the map with the recorder. After the folder is cleared, it should wait until lines(main) is empty. The existing checks on the database and the progress bar stay as they are.